The static flag in VProcess is called markedNoShow, but both endRace and endRacePagado set it whenever a race finishes, not only when a passenger fails to show. The misleading name confuses anyone reading VMain's close check. Please rename it so it describes what it tracks.

Today VProcess has a public static boolean, markedNoShow, that starts false. endRace sets it to true before calling FTracker.endRace and opening VSplash, and endRacePagado sets it the same way before showing the success alert. VMain reads it in its destroy check, alongside signOff and the lifecycle flags, to decide whether the close path runs and the "Conéctate al App conductor" toast appears. So the flag really means "a race has ended," and the no-show name misstates it.

This is a pure rename. I call it raceEnded and leave behavior unchanged: same default, same assignments, same negated check in VMain. I also reword VMain's comment to say "ended a race" instead of "marked no-show." I need to search the project for any other reads or writes of VProcess.markedNoShow, since any missed reference breaks the build. There is no new logic to test. Checking that it compiles and that both end paths still skip the VMain close path is enough.